The remote-storage job tests for LAN, USB and OneDrive each keep their own copy of the same helpers. One reads the listed names and sorts them. One finds an item by name and taps an entry of that item's menu. One opens the toolbar's "more" menu and picks an entry. The copies have already drifted: the LAN test builds the listing through its own `lan()` accessor, while the others cast the chooser fragment. I want one shared version of this test behaviour so that every remote test drives the list the same way and a fix only needs to be made once.

Today the LAN test has private helpers. `listed()` sorts the names from `lan().getChooserView()`. `item(name)` scans `getItems()` by full name. `tapItemMenu` looks up the menu title with `activity.getString`, walks `lan().toItemList(item)`, asserts the entry is enabled, calls its listener with a null view, and settles. The USB and OneDrive tests repeat this nearly word for word. The only difference is that they get the fragment through `chooser()` and cast it to `FileListFragment` for `toItemList`. They also each define a `tapMore` helper. The logic is identical across the three tests, so a package-private helper in `app.drive` that takes the `FileListFragment` is the natural home for it.

I'm passing the fragment rather than the activity because both the names and the menu hang off the list. Resolving the title through `list.getString` avoids needing the activity at all. Inside the shared helper the item lookup keeps the last match rather than returning early. With unique names that makes no difference, but the "not listed: … in …" message still needs the sorted names, so the helper calls its own `sortedNames`. Settling goes through `JobUi.settle()` instead of the LAN test's local `settle()`. I should check that both do the same thing for the LAN test. The "no menu entry" error and the enabled assertion must stay, because they are what make a wrong string resource fail loudly.

In this test, `listed()` becomes a one-line delegation, and `item` and `tapItemMenu` go away. The three call sites pass `lan()` explicitly. The USB and OneDrive tests swap to a `remote()` accessor plus the shared helper. Their `tapMore` moves to `JobUi.tapMore(activity, …)`, which needs adding in `JobUi`. Afterwards I need to check for now-unused imports such as `Collections`, `BrowsableItem` and `MenuItem`. The existing rename, delete and download flows remain the tests that pin this down.